The API classes pass their parsed beans to listeners through explicit casts to Object that add nothing. These casts clutter the success paths and make them look like they are fixing a type problem that does not exist. The success callbacks should read plainly, with behaviour unchanged.

In CatApi, both success paths call apiListener.onSuccess with an explicit (Object) cast on the parsed result. One passes a CatListBean, the other a ResultModel, each along with responseInfo.result. Since a bean is already an Object, the cast is probably just an upcast. That holds if onSuccess takes Object, and the cast implies it does. The compiler would insert the same conversion itself. I drop the cast and pass bean and resultModel directly, so the calls resolve to the same method.

I still need to look at the listener interface for an overload of onSuccess whose signature would win once the cast is gone. If only one onSuccess exists, the bytecode stays the same. The failure branches, including onFailed with the server's status and error, stay as they are. The same cleanup applies across CityApi, CodeApi and ClientApi for consistency. A test should pin down that a status of 0 still delivers the same bean instance and raw string to onSuccess.